The binding classes call ViewDataBinding helpers through cryptic one-letter names such as a(...) and d(). That makes mapping views and rebinding hard to follow. Each call should use the descriptive ViewDataBinding API name, so readers can tell what every constructor and invalidate() does.

In SearchUserBindingImpl the public constructor maps the root's views into five slots through ViewDataBinding.a(bindingComponent, root, 5, viewIds). invalidate() sets dirtyFlags to 0x2L and then calls d(). Neither name says what it does. The first is the view-mapping helper, so I point the call at mapBindings with the same arguments. The second schedules a rebind, so it becomes requestRebind(). The slot count, the viewIds map and the dirty flag value stay exactly as they are. Only the called name changes.

The same short names are used across the other binding classes, so I make the same renames there. That includes the super.d() calls in setters, which become super.requestRebind(), and a(0, liveData), which becomes updateLiveDataRegistration. Renaming only one file would leave the rest inconsistent. A test should check that the layout still inflates with the right views in each slot, and that invalidate() still triggers executeBindings.